The permissions bottom sheet in the wallpapers module does not work. Its binding class is written against callback types, a binding-mapping call and override names that do not match the data-binding runtime or the module's generated click callback, so the sheet can't be built or inflated. The wanted behaviour: before Android 10, after the user denies storage for good, tapping save opens the sheet titled "Permissions needed", and its Allow button sends the user to the app's settings. Without this, users who denied storage have no way back to saving wallpapers.

The binding for the permissions sheet does not line up with what it extends or uses. It imports `callback.ClickHandler` and `callback.ClickListener`, builds its bindings through `ViewDataBinding.O`, and overrides `P(localFieldId, fieldId, object)` and `handleClick(clickId)`. These names probably don't exist on `ViewDataBinding` or on the module's generated click callback. The library entry points I need are `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `onFieldChange(localFieldId, object, fieldId)`. Note that `onFieldChange` takes its arguments in a different order from `P`. The generated `OnClickListener` and its `Listener` interface dispatch to `_internalCallbackOnClick(clickId, view)`. I'll alias those two generated types to the names the file already uses, so `clickCallback1 = ClickListener(this, 1)` stays as it is.

The body also refers to views as `grantBtn` and `permissionsWrapper`, but the base binding names them `grantButton` and `rootLayout`. I could rename every use, but a pair of private getters keeps the init block and the rest of the body readable and matches the slot comment (6 and 0). Because these getters have no backing field, they read the base fields when called, so the init block can use them even though they are declared after it.

The click handler keeps its current behaviour. Any click id requests the permission with code 2000, and it does nothing while `viewModel` is null. The fragment sets the view model, the fragment and the activity before the bindings run, so that order is worth checking too. Separately, the mapper must route `wllp_bottom_sheet_permissions_items` to this class. A test should drive the whole flow. It forces SDK 28, denies storage with "don't ask again", taps save again, and then asserts three things: the sheet destination opens, its subtitle reads "Permissions needed", and Allow starts `ACTION_APPLICATION_DETAILS_SETTINGS`.